The script-function base class is still called DorvilinFunctionEx, in the dorvilin package in one code tree and the function package in the other. That name does not say the functions are Pnuts script functions. The functions, starting with getFilteredObjectStateHistories, should extend a base class named for Pnuts, so the hierarchy reads clearly.

Today getFilteredObjectStateHistories imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the script name, the accepted argument count of 1 and a usage string to super. The name gives no hint that this is the Pnuts function base. Many sibling functions extend the same class: createArray, setProperty, the stringTo* converters, getMessages, getATDefinition and others. A second tree under the functions package uses a DorvilinFunctionEx from a function package. I'm renaming the base class to PnutsFunctionEx and, in this tree, moving it into a pnuts package.

A rename is better than a thin subclass alias because an alias would leave two names for one concept. In this file only the import and the extends clause change. The constructor arguments stay as they are. Every subclass in both trees has to switch in step, or the build breaks. Any reflective or string lookup of the old class name still needs a look. A test should confirm that the function still registers under "getFilteredObjectStateHistories" with one argument.